The collection panel that slides in on the cage screen no longer builds. It still refers to texture, atlas, font, file-loading and easing types and packages that the rest of the project has moved away from, and to an old collectible item type. The neighbouring screen and dialog classes already use the standard libGDX API and the reorganised sprite, UI and scene packages. This class needs to catch up so the game compiles and the panel still opens, closes, places collected items and shows count badges with the same layout, timing and feel as before.

Right now CollectionView reads its layout from atlas regions through members with unclear short names. It calls `uiAtlas.a(...)`, holds regions typed as `com.badlogic.gdx.graphics.g2d.s`, and reads fields `c`, `d`, `f` and `h` from them. It scales fonts with `a(float)` and loads the counter badge through `TextureHandle` and `FileLocator.StorageUtils`. The open and close slides are eased with `DecelerateInterpolator` and `AccelerateInterpolator`. `OverlaySprite`, `ShapeActor` and `ActorGroup` are imported in forms that CageScreen and BirdDialog no longer use, and the item type is `CollectibleItem`. Since CageScreen now imports `garteto.sprites.OverlaySprite`, `garteto.ui.ShapeActor` and `garteto.scene.Group` along with the named libGDX classes, this file has to move to the same types or it won't compile against them.

The part I have to get exactly right is the static initializer, because every panel position comes from it. I map the short region fields to the named `TextureAtlas.AtlasRegion` fields: `c` to `offsetX`, `d` to `offsetY`, `f` to `packedHeight`, `h` to `originalHeight`. PlaceItemDone uses `offsetX` where it used `c`, so the mapping holds across files. I'm keeping every formula as it is, even where the names look odd. `bgWidth` is taken from an offset, and `contentWidth` and `holderX` are built from height fields. The goal is identical numbers, not cleaner names. Renaming the statics would touch PlaceItemDone and probably other callers for no real gain.

The easing swap is `Interpolation.pow2Out` for opening and `Interpolation.pow2In` for both close paths, meaning `hide` after the 3-second delay and the immediate close with `CloseDoneCallback`. The quadratic curves are the closest match to the old decelerate and accelerate behaviour, so the 0.3-second slide should feel the same. I'm not retuning durations or the short overshoot `MoveByHelper` step. That assumes `MoveHelper.setInterpolator` accepts a libGDX `Interpolation`, and I need to confirm that in the actions package. Font scaling becomes `getData().setScale(...)` with the same 0.7 and 0.5 values, still only when `GameConfig.screenSize[1]` equals 800.

For the badge texture, `Gdx.files.internal("gfx/counterBg.png")` wrapped in a `TextureRegion` matches what PlaceItemDone now does. I should still check that the old storage handle resolved to the bundled assets and not to external storage. If it didn't, the badge would silently fail to load. A fresh `Texture` is still created on each refill, as it was before, and that deserves its own look later.

Other things have to move with this. `openItem`, the `items` list and `PlaceItemAnimation`/`OpenItemTask` switch to `CollectibleActor`. The completion callbacks here (`OpenedCallback`, `ClosedCallback`, `ClosingCallback`, `CloseDoneCallback`) probably implement `ActionListener`, whose method PlaceItemDone now names `onAction` rather than `onCompleted`. They need the same rename. PlaceItemDone still calls `uiAtlas.a(...)` for the holder region, and that should become `findRegion` too, or the build will keep failing there.

Beyond a clean compile, a test should lock down the computed statics and confirm that `bgWidth`, `contentWidth`, `holderX`, `holderInnerWidth`, `hintX`, `hintY` and the five `holderCenters` entries come out the same for a given atlas. It should also check the stage's closed x (`bgWidth + background.width`) and open x (`bgWidth`). On an 800-high screen, the two font copies should end up scaled to 0.7 and 0.5. Finally, a refill with an item count above one should show the badge, scaled to 1.3 at `unitSize` 50.